The native ad loader no longer builds. The event tracking classes it imports now live in a different package. Kotlin callers also expect the loader's configuration to be a plain property rather than a getter method. The loader should compile again and expose its configuration idiomatically to both Kotlin and Java callers.

AbstractNativeAdLoader imports EventReleaser and EventTracker from core.analytics, but those classes now sit in core.event, so the imports must point there. The loader also exposes its StaticAdParameter through a getLoadConfig() function. The new Kotlin code reads it as a property: the analytics builder's putAd uses ad.loader.loadConfig, and AdCache reads ad.loader.loadConfig.adSource. The Java EventReleaser still calls getLoader().getLoadConfig().getRequestId().

I could keep the function and rewrite the Kotlin callers. Turning it into a val with a getter that returns mLoadAdBase serves both sides: Kotlin gets the property, and Java still sees a generated getLoadConfig(). The getter always returns the same constructor-supplied instance, so the lazily created request id stays stable across the release map and the events. Any other Kotlin code still calling getLoadConfig() will stop compiling and needs a look. A test should check that the EventReleaser keying and AdCache both see the loader's own parameter object and the same request id.